The favourite-session tint transformer builds its checked-state colour list through a helper function in the UI utils attributes package. That helper is moving into a shared checked-states value in the drawable attributes package. The transformer should use the shared definition so there is one source of checked/unchecked states across the UI, with no change in behaviour.

Today TransformerFavoriteSessionTint calls getCheckedStates() from com.allenex.syrefen.ui.utils.attributes each time it builds the ColorStateList for the compound button tint. The first colour it supplies is sunflower_yellow, which probably maps to the checked state. The state table is moving to a value, CheckedStates, in com.allenex.syrefen.ui.attributes.drawable. So this transformer has to change its import and pass that value directly instead of calling a function. Keeping a local wrapper around the old helper would mean two sources of truth for the state table, so I am switching to the shared value outright.

The order of states in the shared array has to match what getCheckedStates returned. The colour array is positional: if checked and unchecked swap, the tint inverts silently. I still need to check that the new value's ordering matches the old helper. A shared array is also mutable, so no caller should modify it. Other users of getCheckedStates probably need the same switch. A test should confirm that a checked button resolves to sunflower_yellow and an unchecked one resolves to the second colour.